Many classes each carry their own private helper for closing a RandomAccessFile while ignoring errors. The copies differ slightly: some swallow failures silently, others log them. I want every file-handling class to share one consistent close-quietly behaviour, so cleanup on error paths behaves the same everywhere and is maintained in one place.

In this reader, the catch block logs the exception. When _rz is still null, meaning a companion file was missing, it closes _rx and _ry through a private static closeQuietly. That helper returns on null and ignores only IOException. Other classes have near-identical copies: some catch any Exception, and some, like NewProject, NewGeomProject, sgyToxyz and SortCRG2CSGDialog, print the stack trace. I am replacing all of them with one Debug.closeQuietly. A single helper in Debug fits because Debug already centralizes error reporting through printStackTrace. A base class or utility per package would still leave duplicates.

The shared helper must accept null without throwing, and it must never let a close failure escape. Otherwise the error paths here would start throwing. I still need to settle whether it logs or stays silent, since callers disagree today. After removing the local helper, the IOException import in this file may become unused, so I'll check it.

A test should pin down three things. Passing null does nothing. A close that throws is swallowed. When _rz is null after a failure, _rx and _ry end up closed.